The chat screen has several rough edges. In the photo picker dialog, tapping "choose from album" or "choose from camera" does nothing, so users cannot send images. After the user-info request finishes, the pull-to-refresh spinner can keep spinning. Deleting a message sometimes removes the wrong one, because the list may have changed since the popup opened. Refreshing before the friend has loaded crashes. When a refresh returns no messages, the list still shows the old rows. Reading a picked image leaves its stream open. All of this should behave correctly.

The click handler in this fragment switches on view ids. It handles the header photo case, but nothing handles the two rows of the pick-photo dialog, `tv_choose_frome_album` and `tv_choose_frome_camera`. Those taps fall through to `default`, so the dialog stays open and nothing starts. The fragment already holds `mArtListener`, which exposes `onPictureListener` and `onCameraListener`, and it has `dismissPickPhotoDialog`. Each new case only needs to dismiss the dialog and call the matching listener. I'm keeping the misspelled ids as they are, because the layout probably uses them.

In the user-info callback, the progress dialog is dismissed, but `mRefreshListView.onRefreshComplete()` is never called, unlike in `delMessage`. If that request was started from a pull gesture, the header stays stuck. I'll add the same guard used elsewhere: complete the refresh only when the view exists and `isRefreshing()` is true.

`delMessage` currently calls `mList.remove(position)` with the index captured when the popup opened. A refresh or load-more can finish while the request is in flight, and `fetchData` reassigns `mList` wholesale. The index can then point at a different message or be out of range. The id is already passed in, so I'll make it final and, on success, remove the first entry whose `getId()` equals it. If nothing matches, nothing is removed, and the cursor update and adapter notify still run as before. I'm keeping `position` in the signature to avoid touching callers. The doc comment needs updating so it no longer promises removal by index. I call `id.equals(...)` on the argument rather than on the list item, so an item with a null id does not throw. That assumes callers never pass a null id, which is probably true, but I still need to check.

`fetchData` dereferences `mFriend.getId()` without a check. If a refresh happens before the user info has loaded, it crashes. Rather than silently skipping the fetch, I'll call `getUserInfo()` and return. The comment in the user-info callback suggests that messages get fetched once the user is loaded, so the request still happens, just later. In the non-load-more branch, an empty or null result currently toasts but never notifies the adapter, so stale rows stay visible. I'll add `notifyDataSetChanged()` there. I need to look at how the adapter reads its data. If it holds its own reference to the old list rather than reading `mList`, notifying alone won't clear it. A null `mList` could also hit `getCount()`, so that path needs a look too.

In the image handling, `decodeStream` is given `openInputStream(uri)` directly, and that stream is never closed. I'll hold it in a local, decode, and close it in a `finally` block, ignoring any `IOException` from close. That needs the `java.io.IOException` and `java.io.InputStream` imports. Decode failures still leave `mBitmap` null, so the existing error-toast path is unchanged.

For tests, I want to pin down several cases:
- Each dialog row dismisses the dialog and invokes the correct listener.
- A successful delete after the list has been reordered or replaced removes the message by id, and an id that is no longer present removes nothing.
- `fetchData` with a null friend triggers the user-info request instead of throwing.
- A non-load-more fetch returning an empty list clears the displayed rows.
- The refresh indicator stops after the user-info response.
- The picked-image stream is closed on both the success and failure paths.